When I switch to another stored session from the settings screen, the app restarts, but the rest of this process still treats the previous account as the logged-in one. Reopening settings shows the old user's name and lists the sessions as if nothing changed, so closing a session can act on the wrong account. After switching, everything should act as the picked user right away.

Today `showUserData` in the settings presenter only saves the language key for the picked user's id and calls `AppRestarter`. The stored current-user key already points at the new id, but the in-memory `ResponseLogin` instance still holds the old login. Settings is built from that instance, so until a real new process starts, it keeps showing the previous user. The tests hide this. One calls `ResponseLogin.clearInstance()` with a comment about pretending to be a new process. Another taps logout on row 0, which is really the newly picked user. I could make settings read the current-user key instead, but other screens probably read the singleton too. Setting it in one place is simpler: call `ResponseLogin.setInstance` with the `SessionManager` and the picked user just before restarting.

In the tests, I drop the `clearInstance` workaround. After switching to Pau's... to Ana Ruiz, the reopened screen must show her name with no help. In the Luis case, the reopened settings must name Luis. Ana's session is now the other row, at index 1. Closing it must lead to `LoginActivity`, and `lastUserKey` must end up as "7", her id, instead of "8".